The screen activity has a small private helper whose name says it resets the info overlay, but its own comment says it redisplays the video surface. It sits right next to the helper that updates the action-bar title, so readers confuse the two. A comment also names a view-setup method that does not exist, and one dialog builder call no longer matches the builder's current API. Call sites should read as what they do, and behaviour should stay as it is.

Today `resetInfoOverlay` only forwards to `refreshOverlay(false)`. It is called in two places. One is the 3014 case when playback is not in recording mode. The other is the preview path, which calls it together with `updateInfoOverlay` when `skipPreviewRefresh` is false and no parental lock is shown. Its Japanese comment says it redisplays the video surface, yet the name sounds like a sibling of `updateInfoOverlay`, and that one only refreshes the channel and programme name in the action bar. I want the two call sites to use a refresh whose name says playback. I will drop the private wrapper rather than rename it in place, so there is one entry point instead of two. First I need to confirm that `refreshPlayback` exists elsewhere in the project and still amounts to `refreshOverlay(false)`. If it passes a different flag or has side effects, these branches would change behaviour.

In the same pass, the comment in `initViews` should name `initViews`, not `initializeViews`. The dialog builder's `setAutoDismiss` probably goes away with the builder changes in other files, so that call moves to `setButtonListenersEnabled(true)`. I still need to check that this keeps the old dismiss-on-click behaviour for that confirmation dialog. A test should pin down three things: the 3014 non-recording branch and the preview branch still redraw the video, the one-shot `skipPreviewRefresh` is still cleared afterwards, and the cancel and confirm buttons of that dialog still close it.